The average ticket in the synthetic sales query is not reliable. Depending on how the database types the summed order totals, the sum divided by the count can lose its fractional part or come back with many decimal places. The average ticket should be the true mean of non-cancelled orders, shown as money with two decimals.

Today TICKET_MEDIO in ConsultaVendasSintetico is the sum of PED.TOTAL_PEDIDO for orders whose status is not the cancelled one (%3$d), divided by the count of those orders. The count goes through NULLIF so that zero orders gives NULL instead of a division error, and COALESCE turns that into 0. The weak spot is the division itself. If the sum comes back as an integer, probably because of how the values are stored or typed, the division is integer division and the cents are dropped. If it is a scaled numeric, the result can have a long, arbitrary scale that does not match the other value columns.

I multiply the sum by 1.0 before dividing, so the division is done in fractional arithmetic. Then I ROUND the quotient to 2 inside the COALESCE, which keeps the zero-orders case at 0. I round in SQL and not in the Java consumer so that every reader of the column gets the same value. The other columns are sums, counts and the constant ORDEM, and they do not change. A test should pin down three cases. Orders of 10 and 15 give 12.5, not 12. Three orders summing to 10 give 3.33. A period with only cancelled orders, or no orders, gives 0, and cancelled totals stay out of the average.